The view-building code passes numbers that mean the wrong thing. Layout-size constants stand in for colours, and an orientation constant stands in for a background colour. Readers cannot tell what the payment form rows actually look like. The arguments should state their real meaning, and the rendered UI must not change.

In PaymentForm the row container is built with LayoutParams.MATCH_PARENT in the colour slot of createHorizontalRow, followed by three Color.TRANSPARENT values. The inner layout is built with LinearLayout.HORIZONTAL in the colour slot of createLinearLayout and a bare 1 as the orientation. These work only by numeric coincidence. MATCH_PARENT is -1, which is the same int as Color.WHITE. TRANSPARENT and HORIZONTAL are both 0, and 1 is VERTICAL. So the row is really white with zero for the trailing ints, which are probably spacing. The inner layout is really transparent and vertical. I'll write exactly those intents: Color.WHITE with 0, 0, 0, and Color.TRANSPARENT with LinearLayout.VERTICAL.

Changing the values to "what looks right" would silently alter the layout, so I keep every number identical. The same misuse shows up in BankAccountAdapter, and raw -1, 0 and 0x00000000 colours appear in CheckoutView, AccountBalanceView and WebViewContainer. Those should get named constants too. A test should confirm that the container background stays white and the inner layout stays vertical and transparent.